The binding adapters have moved out of the old common.app adapter package into the shared common.ui.base adapter package, and the time-text adapter is now a date-text adapter. The normal article detail screen's binding still points at the old class, so it has to follow the move to keep building and to show visibility and publish date as before.

Right now ActivityNormalDetailBindingImpl imports ViewAdapters from common.app.adapter.binding. In the block guarded by dirtyFlags & 0x5L it calls ViewAdapters.setVisible on favoritesText and ViewAdapters.setTimeText on timeText with entityPublishTime. The adapters now live in ViewBindingAdapters under common.ui.base.adapter. The new activity detail binding already imports ViewBindingAdapters from there, and the setter it needs is named setDateText. This binding should use the same class so the module does not depend on the old package.

The fix is to swap the import and point both calls at ViewBindingAdapters, with setTimeText becoming setDateText. The title still goes through TextViewBindingAdapter.setText, and the dirty-flag logic does not change. I still need to check that setDateText takes the same publish-time value type and formats it the way setTimeText did, and that setVisible keeps its signature. Other bindings that still call ViewAdapters probably need the same edit. The layout XML should be checked for the matching attribute name. A test should check that a non-null entity makes favoritesText visible and that timeText shows the formatted publish date.